When I scroll to the bottom of the search results, or tap the "more" footer, nothing loads. Only the first page of results for a search ever appears. Reaching the bottom should fetch the next page for the same search term, so users can browse past the first page of results.

In SearchActivity the search click resets page to 0, reads the term from Ctview into a local variable, calls getdata(page, term) and turns on the list's bottom style. No bottom listener is ever registered on the DropDownListView. That list calls its bottom listener when the footer is tapped, or with auto load when the last row is reached. With no listener set, that trigger does nothing. There is also nothing to fetch, because the term only lives inside the click handler.

I'll make the term a field that starts as an empty string and have the search click assign to it instead of a local. In onCreate I'll register a listener that calls getdata(page, term), next to where the adapter is set. I rely on getdata/onSuccess advancing page and appending when page isn't 0, and that still needs a check. So does the list calling onBottomComplete again, or it will load only once. A test should pin down that a new search resets to page 0 and replaces results, and that a later bottom load reuses the stored term rather than whatever is currently typed.